The image details screen reads its gallery view-mode preference from a hard-coded preferences name and a bare mode number. If that name ever drifts from what the rest of the app uses, the saved zoom setting silently stops applying. It should read from the app's shared preferences file by the same name used elsewhere.

Right now ImageDetailsFragment lazily grabs preferences with getActivity().getSharedPreferences("easyclean", 0) and then reads SharePre.VIEW_GALLERY_TYPE, defaulting to false, to seed zoomType. The key already comes from SharePre, but the file name is a string literal and the mode is a magic 0. If whatever writes VIEW_GALLERY_TYPE uses a different file name, this fragment always sees false. I'll switch to SharePre.APP_NAME and Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the mode itself doesn't change.

I still need to check that SharePre.APP_NAME really equals "easyclean". If it doesn't, existing users' saved view mode would be read from a new file and fall back to false once. This fits the broader cleanup of magic values, like the TYPE_SOURCE_FROM_* constants and FILE_TYPE_IMAGE, which happens elsewhere. A test should toggle the gallery view type where it is written and confirm this fragment starts with the matching zoomType.